Some comments about attachment selection mention a call named `a()` that means nothing to a reader and does not match the real selection methods. Readers following the selection, restore and tap logic should see comments that name the methods the code actually calls.

In the attachments fragment, one comment says saved selection state is restored and the contextual action mode restarted when `selection.a()` holds. The click handler's comment says a click only updates the selection when `selection.a(this)` returns true. The code directly beneath that second comment calls `fragment.selection.tapSelection(this)`, so that comment points at a name that does not exist. The restore condition is probably `isSelectable()`, the same check the action mode callback's `selectAll` makes, but I need to confirm it in the restore block. The methods already have readable names, so I will fix the comments rather than rename anything.

The callback's doc for `selectAll` has the same `selection.a()` wording and needs the same correction. I am also filling in its empty `onDeleteConfirmed`, so the wider change is more than comments. This file's edit changes no behaviour, so no test covers it. A search for other leftover `.a(` mentions in selection comments is worth doing.